Clean up small readability problems in the radio playback service. The metadata callback declares a local channel variable that it never uses. Several catch blocks name their exception `icx`, which is unclear and differs from the usual convention. This is a behaviour-neutral tidy-up so the service reads consistently and is easier to maintain.

In `RadioService`, `onMetadata` logs the artist and title, copies `currentChannel` into a local `channel`, and then calls `updateMetaInfo(artist, title)` without ever reading that local. Removing it changes nothing, because assigning a field to a local has no side effects. The catch blocks in the wakelock release, in the teardown that unregisters the phone state listener, and in the playback start path that calls `player.playUrl` all name the exception `icx`. It is unclear what that name means. I am renaming it to `e` in each block. Their bodies stay as they are: they print the stack trace, and the playback one still calls `stopPlayback()` afterwards.

I considered going further, for example logging through `Logger` instead of `printStackTrace`. I am leaving that alone so this stays a pure rename with no change in behaviour. Related cleanup elsewhere, such as switching an unclear Crashlytics call to `Crashlytics.log`, fits the same spirit. No new test is needed. The existing build and behaviour should be unchanged, since nothing else in `onMetadata` references the removed local.